The question list item fails to build against the current question text view API. It still treats the scroll support and inline image click handler as assignable Kotlin properties. The item needs to compile again while keeping the same scrolling and image-tap behaviour as before.

In `QuestionViewHolder.bind`, `quesTxt` is set up with property-style access: `supportScroll = true` and `imageClick = { ... }`. Other holders that use the same text view are moving to explicit calls, `setSupportScroll(...)` and `setSupportMovementMethod(...)`. They also assign `isSupportScroll` and `supportScroll` inconsistently. That suggests the text view no longer exposes these as Kotlin properties, probably because it now has plain setter methods. So this binding no longer compiles.

I'll switch to `setSupportScroll(true)` and pass the existing lambda to `setImageClick` as a trailing lambda. That way the photo-dialog handler, the child fragment manager, the empty list and index 0 all stay as they are. The early return for type "3" is unchanged. Before that return, scrolling is now enabled through the setter call. Other holders get the same treatment, and I should look for any remaining property-style uses of this view. A test should check that image taps still open the photo dialog and that type "3" items skip the image handler.